Several local service implementations in this portal module, along with the user types portlet's dynamic query, fetch "all rows, unpaged, sorted by a comparator" by passing the bare literal -1 as both the start and end positions. The meaning of that magic number is explained only in nearby comments, and it depends on the persistence layer treating -1 as "no limit." I want these calls to state that intent explicitly through Liferay's own named sentinel. That way readers don't need to decode it, and the calls stay correct if the sentinel is ever defined differently.

Today findAllInUser, findAllInGroup and findAllInUserAndGroup in usersLocalServiceImpl each call the matching usersUtil finder with -1, -1 and the caller's OrderByComparator. The comments above them say that -1 for both start and end means every matching row with no paging. The same pattern shows up in userTypesLocalServiceImpl, in userVehiclesLocalServiceImpl (including findByUsersIdGroupId), and in the UserTypesPortlet call to dynamicQuery. The behaviour works only because Liferay's persistence code treats that value as "all positions." Nothing in these callers names the contract, so the number looks arbitrary.

Liferay already defines this sentinel as QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. I'll import that class and pass QueryUtil.ALL_POS for both arguments. I won't add a local constant in each service, because that would still duplicate the value and could drift from what the finders actually check. ALL_POS is what the persistence layer compares against, so using it ties each call to the real contract. The comments need to change as well, so they say ALL_POS instead of -1 and don't contradict the code. Line wrapping can be adjusted where the longer argument list gets unwieldy.

Behaviour should stay the same as long as ALL_POS equals -1, which I expect but should confirm against the kernel jar in use. The overloads without a comparator aren't part of this work, though they probably deserve a look for the same literal. A test should check that each comparator overload returns the full unpaged result set in comparator order, including when there are more matches than the default page size. It should also check that an empty match returns an empty list rather than failing.